The particle code compares and sets sprite action IDs with bare numbers, such as 7 for death and 6 for the blocking/power state. Readers have to guess what each number means, and the code can drift from Sprite's own definitions. These sites should use Sprite's named action IDs so the intent is clear, with no change in behaviour.

In ParticleGroup, when a particle brings a sprite's hp to 0 or below, the code calls spr.action((byte) 7). In three collision branches it checks Game.role.actID != 6 before subtracting 5 + maxMp / 50 from the role's hp, and the Chinese comments call that state blocking. Sprite already has ACT_DEAD and ACT_POWER. Sprite itself compares against ACT_POWER, and Game treats actID 7 as the dead state. So the literals are just unnamed copies of those constants. I'll swap in Sprite.ACT_DEAD and Sprite.ACT_POWER, and the same cleanup runs through Game and Sprite, where things like ACT_CHOP, ACT_AMASS and ACT_WALK replace 1, 4 and 0.

This only works if the constants really equal 7 and 6 and have a type that action() accepts without a cast. I still need to check their declarations, because a mismatch would quietly change the death transition or the block check. A test should pin down that a role in ACT_POWER takes no particle damage, that any other state loses the same hp as before, and that a killed sprite ends up with actID equal to ACT_DEAD.